The send adapter no longer matches the storage and dispatch callback interface it implements. Those callbacks now have different names, and the message notification codes have been consolidated into a single codes object that the chat view model observes. As a result, the adapter and its recharge-order subclass fall out of step with everything else. Newly sent, added and status-updated messages need to keep reaching the chat screen. Subclass storage overrides must still catch every save path, including the sensitive-word tip, dispatch and status updates, so the chat list stays current.

AbsMsgAdapter implements MessageResultCallback and MessageDbCallback. Its dispatch entry point, sendOldIMToDbMsg, notifies listeners, stores the bean, then builds and sends the request when imMsgResParam is non-null. On the main thread it does this inside a background task, and on any other thread it runs inline. Storage goes through addMessageToDb, which the class comment says subclasses may override and which every path uses: dispatch, the sensitive-word tip and updateMessage. Notifications for new, added and updated messages go out under ChatRequestCodes constants. Meanwhile ImMsgVM now registers for ImCmdCodes.MSG_RECEIVED and ImCmdCodes.MSG_UPDATED. If the adapter keeps posting under the old codes, the view model never sees these events.

The callback interface has renamed its members. The store hook becomes onMessageSaved and the dispatch hook becomes onMessageDispatched. I'll rename the overrides here to match. Every internal call goes through the same name, so a subclass override still intercepts the tip, both dispatch branches and the status update. RechargeOrderAdapter depends on this. Its override filters by order state, and its explicit super@RechargeOrderAdapter call bypasses that filter on purpose, so the rename has to land in both classes together. Kotlin's override keyword makes a mismatch a compile error rather than a silent loss of interception, which is reassuring. I'll leave the log text inside the store method as it is, because it is only a string.

For notifications, I'll switch requestCodeNewMessage to ImCmdCodes.NEW_IM_MESSAGE and requestCodeMessageAdded to ImCmdCodes.MSG_RECEIVED in notifyNewMessage. In updateMessage, requestCodeMessageUpdated becomes ImCmdCodes.MSG_UPDATED. That lines up the sender with what ImMsgVM registers for. I could keep the old ChatRequestCodes and add alias constants instead, but the view model and MsgReceiveService are already moving off ChatRequestCodes. Two parallel code sets would leave a posted event with no observer, which is exactly the failure I'm fixing. The posts stay inside runOnMainThread, as they are now.

Two type-level adjustments come along. openStore probably no longer takes a type argument, which is why other callers now cast with as? BeanDao. Here I'll drop the explicit argument and rely on inference, but I still need to check that the returned store's save accepts an ImMessageDBBean? with the boolean flag. The MsgSender callback also appears to be typed as MessageCallback<MsgRequestResult> now, so the anonymous object follows that. I'm keeping onSuccess's parameter nullable, and whether that still matches the interface's declared parameter needs a look.

The edge cases stay as they are. A null message logs and returns from the store method. A missing service manager, DbService or store is still a silent no-op. updateMessage still sets the status before saving. Requests are still only sent when imMsgResParam is non-null. The only behavioural change I intend is the notification codes. Anything else that listens for the old ChatRequestCodes values from this adapter still needs a search across the project, since those observers will stop firing.

A test should pin down a few things. A subclass overriding onMessageSaved must be invoked from onMessageDispatched on both the main-thread and background branches, from the sensitive-word tip and from updateMessage. The order must stay notify, then save, then send. A new message must post NEW_IM_MESSAGE and MSG_RECEIVED, and a status update must post MSG_UPDATED with the bean as extra. One check should be end to end, confirming that ImMsgVM reacts to a message sent through the adapter. For RechargeOrderAdapter, a test should confirm that states outside its accepted set are still dropped and that the fallback super save still occurs.